The session chooser item binding hard-codes numeric data-binding ids such as 31, 0, 4, 39 and 33 in its variable switch and change handlers. These numbers silently become wrong whenever the generated id table is renumbered, for example when a new bindable property is added, and then updates go to the wrong field or are dropped. The binding should refer to properties by name so it keeps working when ids shift.

Right now setVariable in SessionChooseItemBinding routes id 31 to setSession, and setSession calls notifyPropertyChanged(31). onChangeSession maps field ids 0, 4, 39 and 33 to the dirty bits 0x1, 0x2, 0x4 and 0x8. A comment spells out only what 31 is meant to be: the id setVariable routes to setSession. They only stay right as long as the generated BR table assigns exactly those values, which is fragile because the table is sorted and regenerated whenever bindable names change. The Session model, SessionItemBinding and HeaderBinding rely on the same literals. Session fires notifyPropertyChanged(39) for title, for example. So every place has to switch to BR constants together, or the producers and consumers drift apart.

I'll import the project's BR class and use BR.session, BR._all, BR.companyImage, BR.title and BR.shortDescription. BR fields are compile-time constants, so they still work as switch case labels. Updating the numbers by hand would only postpone the next break. The dirty-flag bits stay the same. Only the ids they are keyed on change. The explanatory comment on 31 becomes redundant once the name says it. A test should bind a Session, then change its title, companyImage and shortDescription and check that the matching views rebind. It should also check that setVariable(BR.session, …) returns true.